The sign-in screen no longer fits the reworked login view model, the SNS web view's intent builder, the submit button view, or the app's dependency graph. As a result, login success and failure, social login, and the forgot-password and privacy links are broken. The sign-in screen also has no way to receive its account repository, view-model factory and preferences helper. The screen should work as before: report success back to the caller, open the web view for the provider that was actually chosen, and open the right help pages, all using the current APIs.

Right now `LoginFragment` observes `viewModel.user` and `viewModel.snsLoginUrl` as if they were LiveData. It reads `forgotPassUrl` and `privacyUrl` as plain properties and reaches the submit button's inner layout through `getBinding()`. For social login it converts the requested type with `.stringValue` and hands it to `SnsWebViewActivity.createIntent` under a `context` parameter. The view model no longer matches this. The URL getters are now suspend functions that look up master config keys through `getUrlByKey`. `getSnsLoginUrl` stores the type's string value itself, and the doc comment says the `snsLoginUrl` result arrives paired with that string. So the fragment should pass the pair's value straight through as `snsType` instead of converting it again, and name the context argument `packageContext`.

For the two streams, I'll use `asLiveData()` and keep the existing `observe(viewLifecycleOwner)` blocks. That way the handler logic doesn't change: success returns RESULT_OK, the third handler shows the failure, the last one shows progress, and every other path hides it. Rewriting these as `repeatOnLifecycle` collectors would touch more code for no gain. One thing to keep in mind is that `asLiveData` stops collecting once there has been no active observer for its timeout, five seconds by default. If the upstream is a hot flow with no replay, a result emitted while the view is stopped could be lost. I probably need to check how those flows are built. The URL getters are suspend now, so each click-listener call site has to run inside a coroutine, presumably through `lifecycleScope`. I still need to check that every one of the three places does. One of them also falls back to `R.string.edsdk_default_forgot_password_url` under a condition, and that branch should keep its behaviour. For the submit button, the inset code switches to the `binding` property and still pads half the bottom inset under gesture navigation and the full inset otherwise.

Outside this file, the fragment implements `Injectable` but the component has no `inject` for it. I'll add `inject(LoginFragment)` to `AppComponent` and implement it in `DaggerAppComponent`, setting `accountRepository`, `factory` and `sp` from the same providers the other screens use, and mention the sign-in screen in that comment. `AuthenticationActivity` also needs `openRegisterScreen` so the flow can navigate to `registerAgreementFragment`.

A test should check that injection fills all three fields. It should check that choosing a provider launches the SNS web view with that provider's string, and that a successful `user` result finishes with RESULT_OK. It should also check that the forgot-password and privacy taps open the URLs returned by the master config lookup.